On the rebate application screen, the "view large" option in a screenshot's menu opens nothing useful: it starts an empty intent. The upload spinner also closes as soon as the first screenshot finishes, though others are still uploading. A second submit after a failed upload keeps the earlier count and URLs, so the request can carry stale or duplicate images. If compression fails, the user is never told. Wanted: "view large" shows the chosen screenshots at the tapped one, the spinner stays until the answer or a failure, each submit sends only its own uploads, and compression errors surface as a failed upload.

Today the handler in FanliShenActivity dismisses progressDialog at the top of handleMessage for every message. That includes the 4000 tick, which each finished screenshot upload sends. With three screenshots the spinner goes away after the first one, while two uploads and the apply request are still running. The 4000 case is only a progress signal: it raises temp and submits once temp equals pathList.size(). So the dismissal should skip msg.what == 4000 and run for every other message. The spinner then lasts until the answer or a failure message arrives.

The retry problem comes from state that outlives a submit. The 3001 case resets temp, but imaUrls keeps whatever URLs earlier uploads added. A later submit appends to that list and counts from zero against a list that is no longer empty. Clearing imaUrls only in the failure branch would miss other paths out of a submit. I'd rather reset both temp and imaUrls in uploadVideo, right after the spinner is shown and before compressMore(pathList). Every submit then starts clean whatever ended the last one, and the 3001 comment can just say a retry starts with no URLs. MiXuanPubActivity has the same pattern with totalPath, imaUrls and temp, so I'm clearing those at the start of its submit press as well.

compressMore currently subscribes with only a success consumer. If compression throws, the error has nowhere to go, nothing is uploaded and the user gets no feedback. I'll add an error consumer that sends 3011. That message is not 4000, so the dismissal logic already closes the spinner. I still need to check whether this handler has a 3011 case that resets temp and shows a failure toast, like MiXuanPubActivity does. If it has none, the user sees the spinner close and nothing else, and a case should be added.

The "view large" click builds a bare Intent, so nothing sensible opens. The app has com.quarevia.BigImageActivity. I'll start it with the current pathList as a String array under "images" and the tapped position under "page", then cancel the dialog as before. Passing the whole list with a page index, rather than a single path, lets the viewer page through all screenshots. The position used here must be the grid position that opened the dialog. MiXuanPubActivity's dialog needs the same fix with smallPicpathList.

While I'm in the video thumbnail code, both places open a FileOutputStream in a plain try and close it by hand after compress. If createVideoThumbnail returns null, compress throws, the close is skipped and the stream leaks. Try-with-resources closes it either way. The catch behaviour stays as it is: imgPath is only set after a successful write, so the header still offers the choice dialog on failure.

Tests should pin down four things. Picking a screenshot, tapping it in the grid and choosing tv_content1 in the dialog should start BigImageActivity with an "images" extra whose first entry ends with the picked file name. Submitting without the rebate claimed should still give the "请先领取返利" toast. A failed upload followed by a second submit should send only the new URLs. The spinner should not close on a 4000 message. On the MiXuan side, the test can reject a bad count first, then resubmit. The stored smallImages should hold one entry, while the backend counts four uploads across the two presses.